When a sign-on fails, for example because of a wrong password, the client still reports itself as signed on. Callers such as the servlets sign off in their finally blocks whenever the client says it is signed on, so they act on a session that never existed. A failed sign-on should leave the client signed off.

Today signOn assigns the new TCPIP or HTTP plugin straight to m_plugin before it sends the sign-on request. If send throws an EssException, say for a bad password, m_plugin still holds the half-made plugin. That is probably what isSignedOn checks, so the client claims a session that has no session id, and a later signOff would run against it. An unsupported orbType already throws before anything is assigned, so that path is fine.

I'll build the plugin in a local variable, run the send, and set m_sessId on that local. Only after all of this succeeds do I store it in m_plugin and hand it to EssDomain. I could instead catch the exception and null out m_plugin again, but publishing the plugin only on success is simpler and leaves no window in which it is half set. I still need to check whether a plugin from an earlier sign-on should survive a failed one. The test signs on with a wrong password, expects an EssException, and asserts that isSignedOn is false.